The log line built when chat text is sent in the live-watch screen assembles its pieces through one string-append helper, while other chat, whisper and dialog code uses a different one. Consolidate this call site onto the helper used elsewhere, with the logged message unchanged.

Right now the Runnable in ChatFraGoldGameWatchLive calls onTextSent and then builds a StringBuilder for RecordLog.logInfo. It fills the builder through a helper in androidx.work.impl.workers.a_2, two calls to LogHelper.appendField, the liveId and the sent text. The other appenders used around the app, such as LogAppender.appendPart, UrlParamHelper.appendParam and AppStrings.appendDecoded, are probably all being folded into AnchorSubJsonUtils. So this class should call AnchorSubJsonUtils.appendPart with the same four arguments and drop the LogHelper import. A wider rewrite of the logging code is not needed.

The second appendPart call still gets the result of LiveStringUtils.buildAccountField(AccountManager2.instance, sb, "", ""), which writes into sb itself before the value is appended, so the order has to stay as it is. The a_2.w call stays too. I still need to check that appendPart's parameter order and output match appendField's. A test should pin the exact logged string built from liveId and val$sText.